In the settings screen, the click listener reaches its activity through methods whose names don't match what they do. initViews() returns the chat model, setRightListener() clears the cache, and setBackListener() logs out. Readers misread the notification, clear-cache and logout handling. Names should say what each call does.

SettingItemClickListener switches on the SettingAdapter item type. For NOTIFICATION it gets the DemoModel through SettingActivity.initViews() and flips the message-notification setting. For CLEAR_CACHE it calls setRightListener(), which deletes the cache folder and shows a toast. For LOGOUT it calls setBackListener(), which logs out of ChatHelper and posts a ClickEvent. The same misleading trio of names shows up in several other activities with different meanings in each, so no name can be trusted. I'm renaming the three methods in SettingActivity to getChatModel(), clearCache() and logout(), and updating the call sites here to match.

This is only a rename, so behaviour should not change. The order of calls is kept as it is. The notification toggle still calls notifyItemChanged(position). The cache size still updates only in onResume, as the existing comment says. Callers in other files still need a search, because the old names are common across the project. A compile is the main check. A quick test should confirm that the notification toggle flips the setting and that the logout item still triggers logout.